When I open Edit CPD, the form sometimes shows the wrong type, or none, because the type lookup uses the wrong field of the stored CPD. The PDP selection also stays at whatever an earlier form picked instead of the CPD's own PDP, so saving can attach the wrong PDP. Editing should show and keep the record's stored type and PDP.

In EditCPDView the type label comes from cpdTypeDbAdapter.getCPDType(userCPD.getStrCPDType()). That is probably the type's name, not its id, so the lookup fails into the catch and the label stays wrong. A few lines further down, CPDTypeDialogPopup.selectItem is already seeded with getStrCPDTypeId(), so I look the type up by that same id. For the PDP, SingleSelectDialog.selectedPDP is a static shared across forms. The edit view never resets it, so a leftover pick from a New CPD form or an earlier edit is what gets saved.

I set selectedPDP from dm.getSelectedPDP(userCPD.getStrPDPId()). That way a CPD with no PDP clears any leftover pick rather than inheriting it. Because a CPD saved from this device has no PDP title of its own, I put the resolved PDP's title on btnPDP, or an empty string when there is none. The existing block still overrides that with getStrPDPTitle() when the stored title is not "null". NewCPDView clears the same statics in its constructors. A test should open Edit CPD right after choosing a different PDP elsewhere, then check both the button text and what gets saved.